The CSJ ad loaders are hard to read because several local variables and callback parameters carry names that don't say what they hold. The init and load error callbacks take their error code and message as `i` and `s`. The ad native instance is called `tAdNative`. In the flow loader, the loop over express ads names each item `ttFeedAd`, even though the items are not feed ads. I want these renamed to descriptive names across the CSJ loaders. Runtime behaviour, public signatures and the ad load paths must stay exactly as they are. The point is to make future maintenance and review of this ad code less error-prone.

In the flow loader, `load` initialises the SDK through `CSJInit`. On `fail(int i, String s)` it forwards to `loadFail(i, s)`. On success it builds a `TTAdNative` named `tAdNative`. For type "csj" it calls `loadNativeExpressAd` only when `isExpressAd()` is true, and otherwise fails with 200002. For other types it calls `loadFeedAd`. The listener `onError(int i, String s)` also forwards to `loadFail`. In `onNativeExpressAdLoad`, each `TTNativeExpressAd` in the loop is called `ttFeedAd`. That is misleading, because this same class also receives real feed ads on the `loadFeedAd` path. Nothing here is broken. The names just obscure intent.

I'll rename the parameters to `code` and `message`, the native instance to `adNative`, and the loop variable to `expressAd`. These names match the types and what the values mean. Java parameter names play no part in overriding, so renaming the parameters of `fail`, `onError` and the other interface methods cannot change which method is bound. Each rename is local to one method or block, so nothing outside the class refers to these names. The control flow stays exactly as it is: the "csj"/`isExpressAd()` branching, the 200002 failure, and the choice between `loadNativeExpressAd` and `loadFeedAd`. I'll leave the odd indentation in that block alone rather than mix formatting into a rename. I also won't touch any comments.

The same naming problem exists in the sibling loaders, so I'll apply the same treatment there. In the reward, draw, full-screen and splash loaders, `fail` and `onError` get the same `code`/`message` pair. The reward loader gets `adNative`, and its `onRewardVerify` gets `invokeUrl`. The draw loader's loop variable becomes `drawFeedAd`. In `BaseAdAdapter`, the reflection target becomes `loaderClass`. No test should see a difference. The existing load-path tests should still show that a failure is forwarded unchanged to `loadFail`, that express ads become `CSJFeedAOLEntry` items, and that a non-express "csj" slot fails with 200002.